When a user opens registration from the login screen and successfully registers, the app logs the new account in and closes the registration screen. The login screen, however, stays open underneath, so the freshly logged-in user lands back on a login form. This is confusing and looks like the login failed. After a successful registration started from the login screen, the login screen should close too, just as it does after a normal password login. That includes restarting the app behind it when it is the only screen left.

Right now LoginActivity only closes itself from its own login response handler. When the response carries a non-empty token, it saves the token, posts a LoginSuccessEvent on EventBus and calls finish(). Before that, if the activity is the task root (the case where it was opened after the account was deleted and every other screen is gone), it starts the package's launch intent. RegisterActivity probably also posts LoginSuccessEvent once it logs the new user in, judging by the test, but LoginActivity never listens for it. So a login that happens elsewhere leaves this screen behind.

The event already exists and is already posted, so I want LoginActivity to subscribe to it, not add a result callback between the two activities. I'll register with EventBus in onCreate and unregister in onDestroy. The subscriber should take the same exit path as a local login, relaunch when it is task root, then finish. So I'll move that block into one private method that both the response handler and the subscriber call. One catch is that a local login posts LoginSuccessEvent itself while registered. That delivers the event back to this activity before its own close runs, so the method would run twice and could start the launch intent twice. Guarding with isFinishing() at the top makes the second call do nothing, because finish() already ran in the first.

The test should start at the login screen and click register, building RegisterActivity from the next started intent. It fills in the form and answers the two server calls (user id, then token), waits for the register screen to finish, and asserts that the token is saved and the login screen is finishing. The existing failed-login test still checks that a bad response leaves the screen open.